The file helpers in FileUtil carry dead assignments and pointless conversions. getRootPath sets a local to null and then reassigns it straight away. deleteDirectory calls toString on a String and keeps a throwaway variable. This is a readability cleanup, with no change in behaviour.

In getRootPath, sdDir is declared as null and then assigned Environment.getExternalStorageDirectory() on the next line, so the null start does nothing. I can merge the two into one initialising declaration. The fallback to appContext.getFilesDir() when the path is null or storage isn't mounted stays as it is. In deleteDirectory, after clearDirectory runs, the code calls path.toString() on what is already a String, names the result, wraps it in a File, and calls delete. Building new File(path) and calling delete on it directly does the same thing.

I keep the try/catch with printStackTrace, and I keep ignoring the boolean that delete returns. Changing how failures are reported would be a separate decision. A null path still throws inside the try, either from clearDirectory or from the File constructor, so it is caught the same way as before. A test only needs to confirm that deleteDirectory still removes an emptied directory and that getRootPath falls back when storage is unmounted.